In the pan kou view binding, the frame that PanKouView shows or hides when both buy and sell lists are empty is exposed as emptyLayout. Its name should match how the layout now refers to that frame, as a cut line. That keeps the binding, its class doc and PanKouView consistent with the layout.

Today ViewPanKouBinding declares a public final FrameLayout named emptyLayout, assigns it from the emptyLayout constructor parameter, and describes it in the class doc as "an emptyLayout frame". PanKouView.showEmpty reaches it through bindView.emptyLayout and sets it VISIBLE when buyList and sellList are both empty, otherwise GONE. The layout now calls this frame a cut line, so the binding field gets renamed to cutLine and the class doc updated to match. I leave the constructor parameter named emptyLayout and only change the field it is stored in. That keeps every caller of the constructor working unchanged.

Other files change too. showEmpty has to switch to bindView.cutLine while keeping the same visibility condition. The layout XML id probably needs to agree with the new field name. Any remaining references to emptyLayout elsewhere still need a search. A test should check that when both lists are empty, cutLine is visible, and that it is GONE once either list has items.